The fragments that pass a user back to their parent use bare numbers such as 1000, 2000 and 3000 for result and request codes, and the sender and the onResume check each have to repeat the same number. Give these codes shared names so the two sides cannot drift apart.

In EmployeeAddPermissionsFragment, both passUserToParent and finishedSavingUser call setResultCodeForParent(1000) and return the user under the "user" extra. Parents such as the HR/payroll fragments compare getResultCodeForResume() against the same literal 1000. ProfileFragment uses 2000 for a reload from the fragment arguments, and several screens start activities with request 3000. Nothing links the senders to the receivers except matching numbers, so a single typo breaks the hand-off without any warning.

I plan to reference named codes that live on BaseActivity: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH. Putting them there gives every fragment and activity one place to import them from. Defining a constant separately in each fragment would keep the current duplication. RESULT_UPDATE needs to keep the value 1000, RESULT_REFRESH 2000 and REQUEST_REFRESH 3000, because callers I don't touch may still compare against the literals. I still need to check that those constants exist on BaseActivity with exactly those values. I also need to search for any leftover 1000, 2000 or 3000 comparisons. The javadoc should name the constant instead of the number. A test should confirm that the code passUserToParent sends is the code the parent's onResume accepts.